The column layouts in the delivery map screen declare their vertical arrangement with an unclear local type, c1.d_2. The same pattern shows up across the other screens. Readers can't tell that the value is a vertical arrangement passed to the column measure policy. We want these declarations to use the standard Compose vertical-arrangement type, so the layout code reads clearly and is consistent across screens.

In two places in DeliveryMapKt, the map's top bar column and the padded card column, I take c1.i_2.c as the top arrangement. I store it in a local typed as c1.d_2 and pass it with s2.b_2.c0 into c1.v.a to get the column MeasurePolicy. That type name tells the reader nothing. Since it feeds a column measure policy, it is presumably Compose's Arrangement.Vertical. Other screens are getting the same treatment: ComponentKit, ConfirmPanel, PackageDetailContent, and the WeatherScreen and ReadMore files that used a local VerticalArrangement type.

I'll import androidx.compose.foundation.layout.Arrangement and declare each local as Arrangement.Vertical. I'm keeping the right-hand side c1.i_2.c unchanged rather than also renaming the source field, so the edit stays small. This only compiles if c1.i_2.c is assignable to Arrangement.Vertical and c1.v.a accepts that type. I still need to check both. Any other c1.d_2 uses elsewhere probably need the same change. Behaviour should not change, so the main check is a clean build, and existing layout or screenshot tests should still pass for these columns.